The banner observer in the current-orders screen no longer fits the fragment and dialog helper it calls. It points at a banner image view the fragment no longer exposes under that name, and it passes the confirm callback by position. The banner image should load into the fragment's icon view again, and the not-found confirm dialog should still show, so the screen builds and behaves as before.

FragmentObserver sets up the fragment's imageLoader with the banner's imageUrl, turns on the placeholder and skipCache, and calls load(). It targets fragment.bannerImageView, but the image view on OrdersCurrentFragment is now called icon, so I point the handler there. In the same file, for BannerInitEvent or CloseScreenEvent, DialogHelper.showConfirmDialog gets context, 0, the resource 2131821321 and a positional null. Its parameter list probably changed, so I pass onConfirm = null by name. That keeps the null on the callback no matter how the other optional parameters are ordered. Passing it by name is better than adding more positional values.

The sibling StateObserver moves to showInfoDialog and adapter.submitItems in the same pass, so other callers of the old helper signatures still need a look. A test should check that a banner emission loads into icon with the placeholder and skipCache on, and that a CloseScreenEvent shows the confirm dialog with no callback.